The live-inventory DAO implementation can't be built against the Room, androidx.sqlite and Kotlin libraries the app depends on. It imports packages that aren't those libraries and calls methods whose names are unclear and which don't exist there, such as short single-letter calls on statements, queries and CoroutinesRoom. The file, and sibling DAO implementations with the same problem, needs to compile and behave like an ordinary Room DAO. Deletes, inserts, EXISTS checks and the store-code IN-list lookup should keep their current SQL and transaction behaviour. Until then, the local inventory store can't be used.

Today the class imports SupportSQLiteStatement from a bare `sqlite` package, Unit from `runtime`, Continuation from `coroutines`, and helpers called BuilderAppender, ColumnIndexFinder, QueryUtil and PlaceholderUtil. It also calls CoroutinesRoom.b, RoomSQLiteQuery.m, create.n() and acquire.v(). It is unclear what these names are meant to be, but none of them matches the real androidx.room, androidx.sqlite or kotlin APIs, so the file can't compile. The read methods already call CoroutinesRoom.execute(db, false, new CancellationSignal(), ...), and that is the form the rest of the file should follow. The intent of each call is clear from how it is used, so I can map each one to its real counterpart instead of redesigning anything.

For the write paths, the four delete methods and insertInventory go through CoroutinesRoom.b(db, callable, continuation). The real entry point is CoroutinesRoom.execute(db, inTransaction, callable, continuation). These callables open their own beginTransaction/setTransactionSuccessful/endTransaction block, so they are writes that need transaction handling. I pass true for inTransaction, which probably also routes them onto Room's transaction dispatcher. Inside each one, acquire.v() is the statement's execute step, and executeUpdateDelete() is the matching call for a DELETE. The affected-row count isn't used anywhere, so ignoring the return value is fine. Statements are still acquired and bound before the transaction opens. I should confirm that the outer finally still releases the shared statement. That part of the method is untouched, and probably still pairs with the acquire.

For the read paths, RoomSQLiteQuery.m(size, sql) becomes RoomSQLiteQuery.acquire(sql, size). The argument order flips, so I need to be careful with every call site: 1 for the single store_code queries and 3 for hasInventory. QueryUtil.query(db, query, false) becomes DBUtil.query(db, query, false, null), where the last argument is the optional CancellationSignal. ColumnIndexFinder.getColumnIndex maps to CursorUtil.getColumnIndex, which keeps the lookup by name, and create.n() becomes create.release() in each finally block. The IN-list builder also changes. BuilderAppender.newBuilder(prefix) becomes StringUtil.newStringBuilder().append(prefix), and PlaceholderUtil.appendPlaceholders(size, builder) becomes StringUtil.appendPlaceholders(builder, size), again with the arguments swapped.

I'm mapping straight to the real Room calls rather than writing thin local wrappers with the old names. Wrappers would hide argument-order differences and keep names nobody recognises. The sibling files, AuditDao_Impl and LabeledProductDao_Impl, already use DBUtil, CursorUtil and StringUtil directly, so this file should match them. WorkOrderDao_Impl needs the same treatment in its insertion adapters' bind methods. There, the short calls on SupportSQLiteStatement correspond to bindLong, bindString and bindNull. Any remaining DAO implementations with these imports need a look too.

Some edge cases have to stay as they are. An empty list still produces IN (), which SQLite accepts and which matches nothing. A very long list can still exceed SQLite's limit on bound parameters. Parameter binding still starts at index 1. The EXISTS queries still return FALSE when the cursor has no row and treat any non-zero value as true. None of the SQL text changes.

A test against an in-memory Room database should pin this down. It should insert inventory rows and check that each delete variant removes only the matching rows, including the overload that also filters by status. It should check that hasInventory and hasStoreCode return true and false correctly. It should check that getInventoryProducts maps all eighteen columns by name. For the store-code IN-list query, it should cover an empty list, duplicate codes and a mix of present and absent codes, and confirm that results are distinct.